Callers of the submission manager and the node database use oddly suffixed method names: SubmissionManager2.getInstance6(), NodeDatabase.updateNode2() and getSubmissionsNodesInSending2(). The suffixes carry no meaning and make call sites harder to read and search. I want these entry points to have plain, conventional names (getInstance, updateNode, getSubmissionNodesInSending), with every caller across the migration, upload, receiver and bridge code moved over. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so that future work on submissions touches a consistent, predictable API.

Right now the migrator fetches the manager through SubmissionManager2.getInstance6() in several places. It uses that instance to look up a root node by correlation ID, to count items under a submission before it bumps the stored upload counter, and to save custom additional info during key-value group processing. After an invoice submission is migrated and its type is set to Invoice, it persists the node with NodeDatabase.updateNode2(). Nothing about these calls is wrong functionally. The trouble is the trailing digits, which say nothing about what the methods do. They also clash with the other singletons in the same code, which use getInstance(), for example SharedPreferencesUtil, CryptoManager and NodeDatabase itself.

I'm renaming at the declarations rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the odd names would keep spreading. The renames have to land everywhere at once, or the build breaks. That means this migrator plus SubmissionUploadHandler, MigrationResponseReceiver, SubmissionBridge and MigrationBridge, and probably more callers I should grep for. That includes getSubmissionsNodesInSending2, which also becomes getSubmissionNodesInSending with the stray plural removed. Before renaming I need to check whether SubmissionManager2 or NodeDatabase already declares a getInstance or updateNode with a clashing signature. A clash would turn the rename into an overload or a compile error.

The behaviour should not change, so the tests to run are the existing ones. Migration of invoice submissions should still persist the Invoice type after key values are migrated. countSubmissionForUpload should still increment the counter only when the item count is above zero. Additional info saving during key-value group migration should still work. A compile across the whole project is the main check that no caller was missed.